After rows are removed from the content list example and the host finishes its pending work, the test still expects a RecommendServiceView as the first child of the RecyclerView. The check should instead confirm that the banner is no longer in the activity's view hierarchy, so it verifies what the user actually sees.

Right now, after `Host.run(100)`, the test asserts two things. First, `adapter.getItemCount()` equals `rows - 1`. Second, `activity.listView.getRecyclerView().getChildAt(0)` is an instance of `RecommendServiceView`. That second check is tied to the layout: it depends on which view type the RecyclerView places at position 0 and on that child already being attached. It also does not show that the removed row, probably the banner row, is gone. What the scenario is really about is that the banner no longer appears. So I want to look it up by its id, `AppResources.Id.banner`, through `activity.findViewById` and assert that the result is null with `assertNull`.

This also lets me drop the `RecommendServiceView` import, which nothing else in the test probably uses, and add the static import for `assertNull`. I keep the item-count assertion as it is, so the test still pins both the adapter size and the missing banner view. One caveat: `findViewById` searches the whole activity, so this only means what I want if the banner id is not used anywhere else in the layout. That still needs a look.